When room details arrive, the live room's watcher count is stored as the raw text the server sends, while the count should be a number. Text that is not a number should show zero. Details should still apply normally during pause.

Today the handler checks the view model's pause state through isPaused(). When not paused, it updates the current room number and runs the notice. It then always pushes it.getVirWatcherAmount() straight into getWatcherAmount(), and updates the join state and introduction. The watcher amount arrives as a string, while the watcher LiveData is probably meant to hold a Long. Putting the raw string there leaves observers reading a type they don't expect. The pause check should also use the accessor the view model exposes as getPaused(). I still need to look at whether isPaused() exists there at all.

I'll convert with StringExtKt.toLongOrZero instead of a bare parse. A blank, null or malformed count then shows zero and does not throw in the middle of the handler, which would skip the join state update. The pause logic itself stays as it is: the watcher count updates even while paused. A test should check that "123" becomes 123L, that empty or non-numeric text becomes 0, and that while paused the count still updates but the room number does not.